The second player in the social job tests (chat, friends, mail) is a raw-socket client nested inside the social steps helper. Other tests cannot reuse it, and each social test has to go through that helper's own reading methods. The second player should be a shared test client that any test can use, with no change to what the social tests check.

Today FriendJobTest gets a SocialSteps.Peer from twoPlayers. It reads Bob's side through Peer.data("freeBless"), which gives the JSON object directly. Peer holds the socket, the reader thread that inflates packets, and the received queue, all inside SocialSteps. I am moving the second player into a shared OtherPlayer class under com.game.server, so twoPlayers now returns an OtherPlayer. In this test I change the import and the local type of bob.

OtherPlayer does not offer data. It has reply(name), which returns the packet as a list, so the flower payload must be parsed here: I read element 6 as a String and wrap it in a JSONObject. Index 6 is the same place ChatJobTest and MailJobTest read from, so the three tests stay consistent. I should still confirm that freeBless puts its payload there. Elsewhere, next becomes reply and got becomes received. The assertions stay the same: fromName is hero33, amount is 1, and the flower icon hides afterwards. Those assertions now exercise the shared client.